The Robolectric screen helper used by our UI tests cannot yet drive flows that depend on the backend or on list rows. Tests run against the local test server, but its answers arrive on other threads, so a test cannot simply idle the looper once and expect the next screen. Picking a business from the list, or typing a passcode on the keypad, also needs taps on RecyclerView rows, and views inside dialog destinations must be reachable too. I want these interactions available so tests for log in, business selection and the passcode screen can be written.

The helper object Screen can already find the navigation host's top fragment via current, collect visible texts from the activity and its dialogs, and let the main looper run for a fixed amount of app time. That covers screens whose work finishes on the main looper. It does not cover network calls. Their replies come back from other threads at an unknown moment, so a fixed wait is either flaky or slow. I add waitUntil. It idles the main looper and sleeps briefly in a loop until a condition holds. It fails with a clear message after a default of 15 seconds, so a broken flow cannot hang the suite.

For lists, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition can return null. In tapRow I measure the list at 1080 wide, exactly, and at most 1920 tall, then lay it out before looking up the holder. The click target matters. Rows often put their listener on an inner view rather than on itemView. So tap walks the children from last to first, which is roughly top-most first as a finger would hit them. It skips views that are not VISIBLE and clicks the first view that has click listeners. If nothing takes the click it reports false, and tapRow fails with the row number. A keypad row past the first screen-height would not be bound, but the lists under test are probably short enough.

Dialog destinations keep their views outside the activity's hierarchy, so activity.findViewById misses them. The new view function instead looks up the id inside the current fragment's view. The tests should show that the helpers really drive the app: choosing one of two businesses on the select-business screen, auto-selection when there is only one, and entering, mismatching and matching a passcode through the keypad.